The rewards screen and several other activity screens are full of explicit casts on every `findViewById` lookup, such as `(TextView) findViewById(...)` and `(ImageView) bottomSheet.findViewById(...)`. The IDE and lint flag each one as a redundant cast, so the warnings bury the ones that matter, and the lookup code is harder to read. The aim is to drop these unnecessary casts from the view lookups in the rewards, card-switch and refer-a-friend screens while keeping behaviour exactly the same. Every screen, bottom sheet and popup should still find and wire up the same views.

In `RewardYourselfDesign1`, every view is fetched with an explicit downcast. This covers `findViews()`, which sets up the swipe layout, recycler view, grid, search field, empty-state images and text views. It also covers the redemption confirmation bottom sheet, the shipping-address `BottomSheetDialog` and the dropdown `PopupWindow` list. Each lookup is written in the form `(RelativeLayout) findViewById(...)` or `(TextView) bottomSheetView.findViewById(...)`. `findViewById` on both `Activity` and `View` is generic, returning `<T extends View> T`, so the target type already supplies the type. The cast adds nothing but noise and a lint warning.

The fix is simply to let inference work. Every affected call here is either assigned to a field or to a local declared with a concrete type. That covers `RelativeLayout llSearchParentLay`, `ImageView img_pop`, `AppCompatSpinner stateSpinner` and `ListView popupListView`. In each case the compiler infers `T` from the assignment target. Runtime behaviour is unchanged: the generic version performs the same unchecked conversion. A mismatch between the declared type and the inflated view class would still fail with a `ClassCastException`, just as the explicit cast would.

I could change the field types or hide the lookups behind a helper, but either would change more than needed. Moving to view binding is a much larger change to every layout and screen. Removing the casts in place keeps each line recognisable and leaves the view-wiring logic untouched. I'm working through the file in chunks rather than mechanically rewriting every occurrence. Some lookups in the shipping sheet, such as `address1EditText`, `cityEditText`, `postalCodeEditText`, `emailTextView` and `countryRelativeLayout`, keep their casts for now. Those are still correct, only verbose.

One edge case is where the result of `findViewById` feeds straight into a method call or chained expression rather than an assignment. There, inference falls back to `View`, and removing the cast would break compilation or pick a different overload. Every call I'm touching is a plain assignment, so that doesn't arise. I also need to confirm the project compiles against an SDK level where `findViewById` is generic. It probably does, given how other code already uses the APIs, but it's worth a look in the build config. Keeping the explicit local types, like `TextView tvDescription`, matters because those types are what drive inference.

The same cleanup goes into sibling screens so the codebase moves consistently. In `RewardYourself`, it applies to the bottom bar, the swipe container, grid, points value and the bottom-bar buttons. In `SwitchNewDesign1`, it covers the recycler view, card-number text, the add-card row and parts of the register bottom sheet. In `ReferFriendActivityDesign1`, it covers the actions recycler view, program text, pizza image and parts of the recipient sheet. Again, not every lookup in those files is converted in this pass. There are probably other activities with the same pattern that deserve a look later.

Verification is mostly the build. The project must compile cleanly, and the redundant-cast warnings on these lines should disappear. Beyond that, a smoke test should open the rewards screen, pull to refresh, and use search so the empty-search state shows. It should open the redemption sheet and the shipping-address sheet, and expand the state and country dropdowns. That pins down that every view is still found with the same type and no cast failure appears at runtime. The card-switch and refer-a-friend screens and their bottom sheets deserve the same quick pass.